The custom emoji management screen shows its bottom action bar by calling setVisibility with a bare 0, in three places where manage mode is entered. That number means nothing to a reader. It hides the intent and makes the code harder to review. Please express these visibility changes with the named View constant so the meaning is clear. Runtime behaviour must not change.

In MineCustomEmojiUI, three places switch into manage mode. One is the path that calls adapter.setSelectionMode, one calls refreshCheckBoxes on the adapter with the RecyclerView, and the third is enterManageModeSimple. Each sets managing to true, relabels tvManager to common_done, and calls binding.bottomActionGroup.setVisibility(0). Android defines View.VISIBLE as 0, so replacing the literal with View.VISIBLE changes nothing at runtime. It only states what the call intends. Because the value is identical, there is no edge case. The enabled state of tvDelete and tvMoveToFront is still derived from whether getCheckedEmojis is empty.

The emoji layout gets the same treatment, with GONE and VISIBLE replacing 8 and 0. I'll stay consistent with that, but here I qualify the constant as View.VISIBLE because this class is an activity, not a View subclass. I need to confirm android.view.View is imported. I'll leave the odd `true ^` expression in enterManageModeSimple alone for now, since it is outside this cleanup. A test only needs to confirm that entering manage mode still leaves bottomActionGroup visible.